The promotions fragment binding class refers to the data binding library through short, unclear names: a component type `c_2`, a static `n(...)`, and methods `k`, `i`, `t`, `e`, `p` and `a`. Its siblings have the same problem. These do not match the public `androidx.databinding` API, so the class neither compiles against the library nor overrides the framework's hooks. Rebinding, pending-binding checks and variable setting from layouts therefore cannot work. The class should build against the standard library API, with no change to what it binds (user variable, banner image) or when.

Today the class takes a `c_2` binding component and builds its views array through `ViewDataBinding.n(bindingComponent, root, 6, null, sViewsWithIds)`. It marks everything dirty with `k()`, reports pending work from `i()`, accepts variables in `t(int, Object)` and runs the actual binding in `e()`. `setUser` sets bit 0x1, then calls `a(39)` and `super.p()`. From how they are used, these names probably stand for mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and requestRebind. None of them exists on `ViewDataBinding`, so the `@Override` annotations cannot line up with anything.

My plan is to rename each call and override to the real API name and leave every body alone. The dirty-flag values stay as they are: `invalidateAll` sets 0x4, `setUser` ORs in 0x1, and the banner loads through `ViewBindings.loadRoundedImage` when `dirtyFlags & 0x5` is nonzero. The variable ids 39 and 38 also stay. I could keep the odd names and add adapter methods that forward to the library, but that keeps two vocabularies side by side and still leaves the abstract hooks unimplemented. Renaming in place is the smaller and clearer move.

`ViewDataBinding` also needs an `onFieldChange(int, Object, int)` implementation, and this class has none. This binding registers no observable fields, because the bindings are passed as 0 in the super call. So the override can simply return false. Some behaviour stays as it is and I will not fix it here. Per the existing doc comment, id 38 is only cast, so a non-String value throws and a String value is ignored, and `setVariable` still returns true only for ids it handles. A few comments still mention `e()` and `k()` by the old names, and I can leave those for now.

The same renaming has to happen in the other binding implementations. The add-group and establishment-address bindings use the same names, plus `e_2` for the inverse binding listener with its callback `a()` becoming `onChange()`. The add-event binding's include table `d_2`, with fields `a`, `b` and `c`, maps to `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. A `u0.b_2` import becomes `TextViewBindingAdapter`. I still need to check the rest of the project for remaining references.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `setVariable(39, user)` returns true and marks the binding dirty again.
- An unknown id returns false.
- The banner loader runs on the first pass and after a user change.